Several Robolectric activity tests each carry their own private copy of the same small helpers: one writes a solid-colour JPEG where the screen expects a picked or cropped photo, the other reads a TextView's text by id. The copies have drifted in name (jpeg versus photo), size, colour and return type. One version should be shared by every test instead, so that fixing or adjusting how test pictures are written happens in one place.

In this test the private jpeg(File) draws a 16×16 bitmap, fills it with a colour, and compresses it to JPEG at quality 90 into the file the crop intent names. text(Activity, int) casts a view to TextView and returns its text. The other image tests repeat this. UserCashListSpeakActivityTest and SpeakListActivityTest have near-identical jpeg copies. The business tests use photo(String), which builds a 64×48 bitmap, creates the parent directories, and returns the File. The differences in size and colour do not matter, because the screens under test only need a readable image file. I plan one shared jpeg and one shared text, probably placed on AppTest, which all these classes extend.

The shared jpeg must return the File so the callers that used photo can write File picked = jpeg(new File(...)) and pass it on through Uri.fromFile. It must also create missing parent directories, as photo did, because the album picks under Constants.SDCARD_IMG_PATH may not exist yet. Callers that ignore the return value are unaffected. After removing the local copies, the Bitmap, FileOutputStream and TextView imports become unused here and must go. The existing crop and upload flows in these tests already exercise the helper, and they should pass once the photo calls become jpeg(new File(...)) calls, including the case where a parent folder is missing.